The parcel class for one detected object exposes its data through four single-letter public fields, a, b, c and d. The class comment has to explain what each letter means: bounds, category, confidence and raw type. Code that reads these parcels, such as the object detector analyzer, ends up with lines like parcel.d == 0 ? null : parcel.c, which are hard to read and easy to get wrong. The fields should have names that say what they hold. The wire format must not change, so parcels written before and after stay compatible.

ObjectDetectorParcel keeps four public fields. a is a Rect for the bounds. b is an Integer category, which is null when the object is not classified. c is a Float confidence. d is an int raw type, 0 for unknown and 1 to 6 otherwise. The constructor already takes parameters called bounds, category, confidence and type, so the code knows the right names and only the fields lack them. The reader and writer map them to field ids 2 through 7. Category and confidence are nullable, so each is paired with a boolean presence flag, at ids 3 and 5, followed by the value at ids 4 and 6.

I will rename the fields to match the constructor parameters: bounds, category, confidence and type. I considered keeping the letters and adding getters. That would leave two ways to reach the same data, and the letters are the actual problem. The sibling parcels for image labels and segmentation get the same treatment, so all of these classes end up consistent. The class comment then just describes the fields rather than mapping letters to meanings.

The serialization must stay exactly the same. Field ids, their order, the defaults (false for the flags, 0 and 0f for the values) and the null handling stay as they are. Only the identifiers change. A null category still writes false at id 3 and 0 at id 4. Reading still yields null when the flag is false.

Because the fields are public, every reader has to move too. ObjectDetectorAnalyzer reads parcel.a, b, c and d when it builds DetectedObject instances. Its logic must stay the same: category is kept only when options.classification is set, confidence is null when type is 0, and toDetectorType still receives the raw type. Other places that build or read this parcel probably exist and still need a search before I call the rename complete. A test should round-trip parcels through a Parcel in two cases: one with a category and a confidence set, and one with both null and type 0. It should check that bounds, nullability and type survive the trip. It should also confirm that the analyzer still drops the category when classification is off.